The loan application screen still relies on the old in-house alert dialog, the old image-loading helper, and the old string wheel adapter with its item-selected callback. The rest of the app, including registration, credit application and the transaction lists, has already moved to the shared replacements, so this screen no longer fits with them and probably no longer builds. It should use the same components as everything else while behaving exactly as it does now: the car thumbnail with its placeholder, the loan-period picker updating the period field, and the SMS verification dialog.

Today the activity depends on three older pieces. `showVerifyDialog` builds an `AppAlertDialog.Builder`, inflates `dialog_apply` into it and keeps the result in the `verifyDialog` field, which is typed `AppAlertDialog`. The item header loads the default image with `ImageLoadHelper.with(this).display(...)`, passing `default_item` as both the placeholder and the error drawable. The period picker is a `SingleWheelPopup` fed by `StringWheelAdapter(loanPeriods, 8)` and a `SingleWheelPopup.OnItemSelectedListener`. Its `onItemSelected(text, position)` writes the text into `loanTimeView` and switches the colour to `apply_loan_value_select`. The popup is built only when `loanPeriods` is non-null and non-empty.

The other screens that use `SingleWheelPopup` now implement `SingleWheelPopup.OnWheelSelectListener` with `onWheelSelected(String, int)`. The new list adapters load images through `ImageLoader2.create(context).loadImage(url, view, placeholder, error)`. So the popup probably only accepts the new listener type now, and the old helper and adapter are on their way out. This activity is left behind, which is why it has to move.

I'll swap each piece in place rather than restructure anything. Some other screens pulled their wheel listeners into standalone classes, but this callback only touches the activity's own `loanTimeView` and resources. An anonymous class keeps that short, so I'll just retarget it to `OnWheelSelectListener` and `onWheelSelected`, with the body unchanged. The image call keeps the same URL from `CommonUtils.getImageUrl`, the same target view and the same two drawables, changing only the entry point. For the dialog, the appcompat `AlertDialog` and its `Builder` are the standard choice over a custom one, and `setView` works the same way.

Several things still need a look:
- Every other use of `verifyDialog` in the file (create, show, dismiss, any window or cancel settings) must exist on the androidx `AlertDialog`.
- The appcompat dialog needs an AppCompat-derived theme, so I need to check that `BaseActionBarActivity` and the activity's theme qualify, or the dialog will crash at show time.
- `PairWheelAdapter(loanPeriods, 8)` must accept whatever list type `getLoanPeriods()` returns, and its second argument must mean the same as before. If it pairs labels with values, the text it hands back has to be the display label, not a key.
- The guard that skips the popup for null or empty periods stays as it is.

A test should pin down the following:
- Picking a period puts exactly the selected string into `loanTimeView` and applies the selected colour.
- No popup is created when the period list is empty.
- The thumbnail falls back to `default_item` when the URL is bad.
- The verification dialog inflates with its close button and phone views wired up and dismisses cleanly.